Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the casts to BigDecimal on ZERO in MatchDtaHorEditor and the casts to String on convert results. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In MatchDtaHorEditor, qty and price fall back to ZERO when amtQuantity or amtPrice is null. Each fallback is written as (BigDecimal)ZERO. If ZERO is already typed as BigDecimal, which is probably the case given how it is used in other places (bean.setAmtAcceptedRate(ZERO) in RevalueBP, for one), the cast is redundant. The conditional yields a BigDecimal only when both branches do, and the other branch is getBigDecimal(). Dropping the cast leaves the values passed to MatchDtaHorBO.updateProcessData unchanged. I still need to confirm where ZERO is declared and what type it has, since a wider type would make the cast necessary.

The same cleanup applies to the companion classes. In RevalueBP that means the FreeQuery cast on createFreeQuery, the BigDecimal cast on koersen.get, which relies on koersen being generically typed, and the MatchDtaHorDataBean cast. In FisInkFact1001003 it means the String casts on convertAlpha and convertDecimal. For each one I have to check the declared return type so that no narrowing cast disappears by mistake. A clean compile with the redundant-cast warnings gone is the main check. Existing tests should still pass, with qty and price still ZERO when the fields are absent.